The adapter's field for the IDs of species the user has already viewed is named `selectedIds`. This reads as a selection state, which it is not, and it misleads anyone reading or changing the list code. The name should say that these are viewed species, and the behaviour should stay the same.

SpeciesAdapter keeps a public `selectedIds` list. It starts empty in the constructor, and ListeObserver replaces it with a copy of `viewedList` when the data arrives. In `onBindViewHolder` it is handed to each `SpeciesItem`, together with the species taken from `filteredSpecies` at that position. Nothing in the lines I'm working with treats it as a user selection. It only carries the viewed list through to the row items. So the name is the whole problem: it suggests multi-select state, which the adapter doesn't have.

I'm going with a plain rename to `viewedIds` rather than adding comments or wrapping the field. The field is public and is assigned directly from ListeObserver, so every use across the project has to move with it, and ListeObserver is one of them. I still need to search the rest of the project, including any binding layouts or other callers, for the old name. There is no behaviour change, so a test only needs to confirm that rows still get the viewed IDs the observer copied in.